The collage fragments rely on a shared helper class that lives under the android.support.v4.media package, even though it belongs to this app and has nothing to do with media support. Its methods have single-letter names such as B, F, D and p, so every call site reads as a puzzle and the comments have to explain what each one does. I want these helpers to live in the app's own package with names that say what they do, used the same way by every collage fragment. Picking, tapping and drag-and-drop must behave exactly as they do now.

Today every collage fragment imports b_2 from android.support.v4.media and calls four of its methods. After a gallery pick, b_2.B(selectedImage, Spotface_ImageEditingActivity.ImageList) returns something whose load(...) yields a RequestCreator. It probably records the picked Uri in the shared list and hands back the image loader. The fragment then resizes the image to 700 by 700 and sets the launcher icon as placeholder and error image. In onClick, when a cell has no stored Uri, b_2.F(imageN, "") decides whether the tap opens the picker or the dialog. In the drop handler, b_2.p(dropTarget, dropped, drawable, view) produces a value that b_2.D(dropped, view, ...) consumes to finish the swap between cells.

None of this is wrong in behaviour. The problem is the reading. The package name claims the class is part of the support library, and the names B, F, D and p carry no meaning. The comments in Collage_5_1, Collage_3_2 and Collage_5_7 show the cost: each has to explain that "b_2.F" chooses between gallery and dialog. I want the names to carry that, so I am moving the helpers into com.callanix.clockcollage.clockphotocollage as SharedSteps. B becomes rememberPick, F becomes hasTag, p becomes dropPicture and D becomes swapBack. The names describe what each call means at its call site.

I could instead inline each helper body into the fragments, but the same four steps repeat across many collage fragments, including Collage_1_2, 3_2, 5_1 and 5_7, and more. Inlining would multiply the code and let the copies drift apart. A shared class with readable names keeps a single implementation.

The main risk is changing behaviour by accident, so the rename must keep every signature and argument order. That covers the Uri and list for rememberPick, the view and empty string for hasTag, and the four-argument dropPicture feeding the third argument of swapBack. The nesting also matters: dropPicture must still run before swapBack, with its result passed straight through, since the swap probably depends on what the drop returned. Whatever hasTag compares the view's tag against, the empty-string argument has to stay. The btnNclick flags are set around these calls, and that flow stays as it is.

Every fragment that imports b_2 needs the new import and the renamed calls, including files beyond the ones I am editing now. The comments that mention b_2.F should name hasTag instead. I still need to check whether anything else in the project references b_2 before I delete it. A test should pin down three things. A pick adds the Uri to ImageList and loads it at 700 by 700. A tap on an empty cell opens the gallery or the dialog exactly as before, depending on the tag check. Dragging one cell onto another swaps their pictures the same way it does today.